Downloading images for notifications leaks network resources: the response stream opened to decode the bitmap is never closed, whether decoding succeeds or fails. Separately, the bookkeeping that remembers recently shown event ids so the same event isn't shown twice can race when more than one task touches it at once, so duplicates can slip through. Both should be fixed.

In both image-download paths, the one that reports via ImageErrors and the one that reports via the ErrorReporter delegate, the code hands connection.getInputStream() straight to BitmapFactory.decodeStream and never closes it. The stream stays open until garbage collection, which can hold a socket or connection slot. I'll wrap the stream in try-with-resources in both places, so it closes on normal return and when decodeStream throws. The surrounding catch (Exception e) already logs or reports failures, and an IOException from close() lands there too, with the usual "Could not download image" message. The size check against 1048576 bytes comes before this and keeps its behaviour. This needs the java.io.InputStream import.

The event-id dedup block does a read-modify-write on the "event_ids" preference while holding a lock on prefs. If prefs is a per-call or per-task object, probably a lazy delegate or a new holder, then each caller locks a different monitor and the update isn't serialized. Locking on PreferencesHolder.class gives one JVM-wide monitor no matter how many holder instances exist. I still need to check that no other code writes "event_ids" under a different lock. A test should show that two concurrent deliveries with the same id notify only once, and that a stream wrapper is closed after both a successful decode and a failed one.